The help screen no longer fits the current project layout. It still imports the FAQ adapter from the old `adapter` package and uses the `FragmentHelpBinding` binding class. It wires the item click through the adapter's old `setOnItemClick` setter, and it takes its toolbar icons from the `ResourceIds` indirection table. We want the help screen to build against the current FAQ adapter, binding class and click-listener API, and to refer to its close and back icons directly as app resources. The same cleanup is under way on other screens, and this one must not be left behind.

`HelpActivity` inflates `R.layout.fragment_help` through `DataBindingUtil.setContentView` typed as `FragmentHelpBinding`. It sets up `recyclerView` with a `LinearLayoutManager`, a `DefaultItemAnimator` and the injected `FaqAdapter`. It registers a click lambda through `setOnItemClick`, which casts each item to `FaqData`. For the toolbar it picks `ResourceIds.rootNavigationIcon` or `ResourceIds.childNavigationIcon` depending on whether `viewModel.selectedFaqData` is null. The adapter now lives in the `faq` package and exposes an `onItemClickListener` property, and the binding type for this layout is `app.databinding.HelpPageBinding2`. The `LanguageActivity` language adapter is moving from `setSelectLanguageListener` to the same property-style listener.

I'll repoint the imports, change the binding field and the `setContentView` type argument, and switch the click wiring to assigning `onItemClickListener`. The lambda body and its `FaqData` cast stay as they are. Any non-`FaqData` item would still throw, which is what the existing comment says. For the icons I'll use `R.drawable.ic_close_all` for the root screen and `R.drawable.ic_back` for a child screen, and drop the `ResourceIds` import. Other activities, such as `BecomePromoterActivity` and `DashboardContainerActivity`, are likewise moving from `ResourceIdTable` to `R` directly. Keeping a local indirection here would make this screen the odd one out. I still need to confirm that those two drawables map to the same images `ResourceIds` used to return. I also need to check that `HelpPageBinding2` really exposes `recyclerView` for `R.layout.fragment_help`.

A test should open the help screen and confirm the FAQ list renders. Tapping an item should reach `viewModel.onFaqSelected` with the tapped `FaqData`. The toolbar should show the close icon when no FAQ is selected and the back icon once one is. Tapping the navigation icon should still go back in both states.